ScreenContentAction still declares its fields and constructor with opaque types: M.Composer, l0.e_2 for the icon, B2.Function1 for the select callback and Y.o_2 for the modifier. The wanted outcome is readable, conventional types that match the neighbouring action classes, so callers and readers can see what each parameter is.

Right now ScreenContentAction imports Composer from the package M and types its icon as l0.e_2, onSelect as B2.Function1 and modifier as Y.o_2. The sibling classes ScreenSwitchAction and ScreenLayoutAction are moving to runtime.Composer and kotlin.jvm.functions.FunctionN for their callbacks. Leaving this class alone would keep it out of step with them, and someone reading it would have to guess what the cryptic types are. I'll type the icon as vector.ImageVector and the modifier as ui.Modifier, since the constructor parameters are already named imageVector and modifier. The field and parameter order stays as it is, and the class still implements B2.Function2.

The signature changes, so the call sites that build ScreenContentAction need a look, and they may need casts. Elsewhere, AppRoot and RouteContent arguments are being cast to B2 and M types, which suggests the two type families are not yet unified. A test should construct the action with a stub Function1 and check that invoking it still forwards key, index and the callback unchanged.